The console log refresh code uses local names that mislead. A boolean called `raw` is true exactly when the log is parsed as HTML. The other names describe ANSI-coloured text and a "computable" when the values are just the log text and its precomputed layout. Readers misjudge which branch renders HTML. The names should say what the values are, with behaviour unchanged.

In `refreshLogCoroutine`, `raw` is read from the `noconsolecolor` preference, defaulting to true when the key is missing and to false when there are no preferences. When `raw` is true, the log goes through `HtmlCompat.fromHtml`, which is the opposite of what "raw" suggests. The result is named `logTextWithAnsi`, though nothing here handles ANSI codes. The `FormatText` output is a `PrecomputedTextCompat` but is called `formattedTextComputable`. I want to rename these to `parseHtml`, `logText` and `precomputedText`. Flipping the boolean's meaning to match the old name would be worse, because it inverts the condition and the comment already describes the HTML case.

The same preference read happens in `colorizeText`, under the name `noscolors`. It should get the same rename, and its `var params`, which is never reassigned, can become `val`. A few other files probably have similarly opaque locals worth tidying in the same pass. This is a pure rename, so existing behaviour tests should still pass unchanged. The cases worth pinning down are: a null preference store gives plain text, a store without the key gives HTML parsing, and an explicit false gives plain text.